Tests that read what the app passes back to the page's callback each have to strip the "callback(" wrapper by hand, using fragile substring offsets that differ from test to test. The page-answer helper should return just the argument text, so tests can assert directly on the payload.

Right now PageAnswers.answer waits for a loaded "javascript:callback(...)" URL and hands back everything after the scheme, wrapper included. In this config parser test I slice the JSON out with answer.substring(2, answer.length() - 1), which only works because the callback names are one letter long. Other tests compare against the whole "c(true)" form. The simplest fix is to have answer() cut off the callback name, its opening parenthesis, and the trailing character itself. Each caller then gets the arguments' text, and a caller expecting a JSON object can feed it straight to new JSONObject. The callers in the MDM and offline tests need their expected strings rewritten the same way, for example "0" and "'1.2'".

While I'm in this test, I'll also drop the direct check on SdeCmnTimeOutParser.postTimeout. postTimeout is already confirmed through the getsdetimeoutparam answer, so that check is redundant. The getTimeout wait and its assertion stay. The getappparam test should still check that exactly the two names asked for come back with their values.